The editor's speed display, idle handling, list reordering and management screens are being moved to one consistent set of activity and application names. The speed readout must keep showing words per minute and per hour from the shared reading stats. It also must not break or stop refreshing when the editor's fields are renamed.

StatsRefresher currently checks the activity's running flag. It writes "每分钟:" plus the counter's per-minute value and "时速:" plus its speed into minuteView and speedView. Then it reposts itself with STATS_REFRESH_INTERVAL_MS. Those names are going away as EditorActivity is reorganised. The flag becomes resumed, the views become minuteSpeedView and hourSpeedView, and the numbers now come from getWriterApp().getReadingStats(). EditorTextWatcher now feeds typed words into that same object through setInterval, so the refresher has to read getShortInterval and getLongInterval from it. If it read from anywhere else, the display would stop moving. The repost delay becomes SAVE_INTERVAL_MS. I still need to check that this constant gives the cadence I want for a live readout.

The loop stays self-terminating: once the activity is no longer resumed, it neither updates nor reposts. Whatever restarts it on resume probably needs a look under the new flag name, and IdleChecker follows the same pattern. A test should pin down three things: the two label formats, values taken from the app-level reading stats, and no further post after the activity stops being resumed.